When every item returned for the shortcut widget order screen is inactive (ativo not true), the screen shows as loaded with an empty list instead of the empty state. It should show the empty state whenever no active items remain, so users see the proper message.

In ShortcutWidgetOrderViewModel, once data arrives without an error, the code checks emptiness on the raw list. It emits State.Empty only when nothing came back at all. Otherwise it emits State.Loaded with the items whose ativo is true; null counts as inactive. So a list made up only of inactive or null-ativo items passes the emptiness check and ends up as Loaded with nothing in it. The comment even describes this as the behaviour. The fix is to filter first and base the Empty/Loaded decision on the filtered result.

I'll compute the active list once and reuse it for both the check and the Loaded payload. That avoids filtering twice. The no-data path still leaves the state at Loading, and the error branch is not touched. I need to rewrite the comment so it describes the filtered check.

Tests should cover three cases. An all-inactive list, including items with null ativo, should yield Empty. An empty list should still yield Empty. A mixed list should yield Loaded containing only the active items.